The recipe detail tests look up ingredient and nutrient rows by view IDs that the row layouts no longer use. The adapters now inflate their rows through generated bindings, and those bindings use different IDs. The ingredient quantity is `ingredient_quan`, and a nutrient row's name and value are `sub_nutrition_name` and `sub_nutrition_value`. The old lookups find no view, so the tests fail even though the screens work. The tests should check the same texts as before: quantities, scaled quantities, and the energy row. They should find those texts by the IDs the rows actually carry.

RecipeDetailActivityTest checks ingredient rows through a `row(detail, index, id)` helper and reads `R.id.ingredient_quantity` for the quantity text. It reads the nutrition list's first child through `R.id.nutrient_name` and `R.id.nutrient_value`. The adapters are moving to view binding. IngredientAdapter now inflates `IngredientRecipeItemBinding` and writes to `tvSubtitle`, `tvValue` and `ivIcon`, which its comment maps to `ingredient_name`, `ingredient_quan` and `add_remove_ingredient`. NutrientAdapter in NutritionValuesActivity now writes to `subNutritionName` and `subNutritionValue` from `SubNutritionBaseBinding`. So the IDs on the inflated rows are `ingredient_quan`, `sub_nutrition_name` and `sub_nutrition_value`, and the old IDs probably no longer resolve in those rows.

I could keep the old IDs in the layouts so the tests would not change. But the generated bindings decide the field names, and the production code already depends on them. Pointing the tests at the real IDs keeps them honest. `ingredient_name` stays the same, so only the quantity lookups change. I need to update every place that reads the quantity: the basic detail check and the scaling check at rows 0 and 3. I also need to update both lookups on the nutrient row.

The expected values stay exactly as they are: "300 g", "450 g" and "3 tbsp" after selecting serving index 2, "Energy", and "458.25 kcal". This pins down that the binding switch changes no formatting, unit conversion or serving scaling. The shared-pref check for `nutrition_view_daily_value` also stays. Other tests or files that still use the old IDs probably need the same look.